The download manager still reaches its helpers the old way: through `instance` accessors on the storage, cache and m3u8 helpers, and through the "2"-suffixed getters on the player settings for the download folder and thread count. Those helpers are now plain singletons with property-style settings, so this code no longer matches them and probably does not build. Please bring the download code in line with the current helper APIs. Queueing, pausing, state saving, cleanup and m3u8 assembly must behave exactly as they do today.

Today `DownLoadUtil` talks to its collaborators in the old style. Every state change goes through `BoxManager.instance.saveDownload`, including pausing to state 4, queueing as state 1, progress as state 3, completion as state 5 and failures as 6 or 7. Cleanup uses `BoxManager.instance.getAllDownloads`, `deleteDownload` and `hasDownloadPath`. The download root comes from `PlayerInitializer.Play.getDownPath2()` in both `cleanUpDownloads` and `getTaskDir`. The lazy `threadCount` reads `getDownThread2()`. The m3u8 path parses with `M3U8Utils.instance.parseNetworkM3u8Info`, fetches segments with `CacheManager.instance.downloadTs`, and writes the local playlist with `M3U8Utils.instance.createLocalM3u8`.

The cause is that these helpers have changed shape. `BoxManager`, `M3U8Utils` and `CacheManager` are used as objects now, so there is no `instance` to go through. The player settings expose properties such as `downPath`, `downThread`, `comment` and `share_url` in place of the suffixed getters and setters. Two operations also go by new names: segment fetching is `downTs` and playlist writing is `writePlaylist`. Until the call sites follow, this file is out of step with them.

I could put `instance` shims and the old getters back on the helpers so nothing here has to move. I'd rather not. That keeps two ways of reaching the same singleton and hides which one is current. The rest of the codebase is being moved to the direct form in the same pass, so a compatibility layer would only be dead weight.

Behaviour has to stay exactly as it is, and a few spots need care.
- `threadCount` stays `by lazy`, so the thread setting is still read once per process. Its doc comment still holds.
- The completion check (`currentCount >= totalCount + totalCount.coerceAtMost(threadCount)`) depends on that value, so it must not start being re-read.
- `downPath` must resolve to the same folder `getDownPath2()` did. Otherwise `deleteUnusedFiles` could wipe live task folders, and `getTaskDir` would create folders that `removeNonexistentTasks` then treats as missing.
- I still need to look at whether `downTs` keeps the `onError` contract that `downloadTs` had. The two error types that stop a task with state 7 rely on the thrown exception text.
- I also need to confirm `writePlaylist` takes the same path and task list as `createLocalM3u8`.

Other callers have to move in step:
- `DownActivity` switches to `DownLoadUtil.addToQueue`, `pauseDownloads` and `deleteDownLoad`, and calls `BoxManager.getAllDownloads()`.
- `PlayModel` reads downloads through `getAllDownloads()` and uses `Play.comment` and `Play.share_url`.
- `FirstActivity` assigns `comment`, `share_url` and `BoxManager.ruleData` directly and checks `EasyAd.adEnabled`.
- `HomeViewModel` assigns `Danmu.filter`, `code` and `count`.
- `ScreenPopup`, `CommentTitle` and the Java `TitleView` read the unsuffixed settings; `TitleView` does it through `getShare_url()`.

The `ScreenPopup` comment still says the highlight comes from `playerScreen2`, which no longer matches its code. Other users of the old accessors may exist too, so a full search is needed.

Tests should pin down the download state machine rather than the renames. Pausing a task should set state 4, persist it and start the next waiting task. Queueing while another task runs should persist state 1. An m3u8 task should only reach state 5, with `localUrl` set to the `.m3u8` under its save path, once the count reaches the threshold. Progress should be capped at 100. A segment error of one of the two fatal types should persist state 7. Cleanup should remove database rows whose file or folder is missing and delete folders under the download root that no row refers to.